Local H5 pages are opened under several different hard-coded virtual URL prefixes that don't agree with each other. The OSS upload action only strips one of them from `filePath`, so paths from pages loaded under another prefix can't be resolved to local files. Every part should use one prefix that the container actually serves.

Right now `UpUploadFilesAction` checks whether `filePath` contains one literal virtual-host prefix and removes it with `replace`. It then strips `file://` so that what remains is a plain local path. The launchers and H5 activities each build their page URLs by concatenating their own literal host string. At least three different hosts are used across `SimpleNebulaLauncher`, `LoginNebulaLauncher` and `UpH5MainActivity`. The upload action therefore only works for pages whose host happens to match its literal. I'd rather not add a list of every known host to the upload action. Instead I'll make `ResProvider.LOCAL_VIRTUAL` the single prefix. The launchers and activities use it to build URLs, the container serves under it, and the upload action strips it. That way the producing and consuming sides can't drift apart again.

The check stays `contains` plus `replace`, which removes every occurrence of the prefix, not only a leading one. The `file://` stripping still runs afterwards. Tests should pin two things. First, launched URLs start with `ResProvider.LOCAL_VIRTUAL` and the container serves each package's index.html. Second, an upload `filePath` carrying that prefix reduces to the bare file path.